The recomposition lambda classes in the design-system and feature modules are typed against unclear placeholder names: g_2 for the modifier, h3_2 for the flag helper, and ComposeFunction2, ZeroArgFunction and UnitValue for the function and unit types. They should use the real Compose and Kotlin types instead. Readers can't tell what these classes take or return. They also don't line up with the composables they call, which expect a Modifier, Function0 and Unit from the standard libraries.

SwitchLambda currently implements ComposeFunction2. It stores its modifier as g_2 and its click handler as ZeroArgFunction. Its invoke passes changedFlags with the low bit set through h3_2.b and then returns UnitValue.INSTANCE. The behaviour is right: it replays ClickableLabel.ClickableLabel with defaultFlags untouched. The types are the problem, because none of these names says what it is. I'm retyping the class against androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0 and Function2, and kotlin.Unit. The flag update becomes RecomposeScopeImplKt.updateChangedFlags. ClickableLabel presumably already takes a Modifier and a Function0, so the captured fields should match what it receives without any casting. I'm changing the types across the whole group at once instead of adding adapters between the old and new names. A mixed state would leave some lambdas satisfying one interface and the rest the other. The same swap applies to ProgressTextLambda, ProductPanelLambda and ClickableLambda, and to ShortsActionLambdaA except for its modifier, which is already a Modifier, and probably to further lambdas, which still need a look. The constructor signatures change, so every call site that builds these lambdas has to pass the new types.

The logic stays the same. changedFlags is OR'd with 1, so 4 becomes 5, and defaultFlags passes through unchanged. The null check on the second argument through getClass also remains. A test should call invoke and confirm three things: ClickableLabel receives the same label, enabled, modifier and onClick; the changed value carries the low bit; and the result is Unit.INSTANCE.